When every subscription is removed somewhere else and the subscribe list reloads, the screen keeps showing the old books instead of an empty list. The server answers with zero books for page 1, but nothing on screen changes. Answers can also arrive after the user has switched sort order, and then they mix into or wipe the list of the new order. The list should always match the latest answer for the order currently chosen, including an empty one, so users never see subscriptions they no longer have.

Today the OkHttp callback does all the list work on a background thread. It sets HasData false when fewer than 24 books come back, clears Books when NowPage is 1, and appends each parsed Book straight into Books. Only afterwards does it post to the UI thread, and only when jsonArray.length() is greater than 0, to call update on subscribecoveradapter and subscribelistadapter. So an empty first page clears Books but never tells the adapters, and the old rows stay on screen. On top of that, Books changes on a thread other than the one where the adapters read it.

There is a second cause. The callback reads NowPage when the answer arrives, not when the request went out, and never checks SortType. NowPage is advanced for every request and reset on a sort change, so by the time an answer lands it may describe a different page. An answer for an order the user has already left can clear the new list or be appended to it.

I keep the parsing off the UI thread but collect the books into a local list. Before enqueueing, I capture the page and sort the request was made for in final locals. Everything that touches shared state moves into the posted Runnable: it drops the answer if its sort no longer equals SortType, sets HasData from the page size, clears Books when the captured page is 1, appends the page, and updates both adapters. I drop the length check so an empty page 1 still reaches the adapters. I considered keeping the writes in the callback and just notifying on empty pages, but then Books would still change off the UI thread. I keep the getActivity() null check because a detached fragment has nowhere to post.

Edge cases: an empty page after a full one must still stop loading. A stale page from the old order must neither clear nor append. The old list should still stay visible until page 1 of the new order arrives. The test should remove the remaining series through the API, then pause and resume the activity, which probably triggers the reload, and wait until the recycler shows zero items.